Every request helper passes a bare 2 as the request-method argument to ServerConnectUtil, for example when fetching followers. Readers cannot tell what 2 means without opening that class. Call sites should name the method they want, with requests behaving exactly as they do now.

Today doInBackground builds the followers URL, with or without the percent-encoded search term and its spaces sent as %20. It then calls new ServerConnectUtil(url, null, 2). The third argument selects the HTTP method, but only as a magic number. The same literal appears across the other Async* helpers: feeds, promote feeds, history, profile and hashtags. A named mode constant on ServerConnectUtil, GET, is clearer than a local constant in each task and keeps one source of truth. An enum would mean changing the constructor signature everywhere, so I keep the int parameter.

The key constraint is that ServerConnectUtil.GET must hold the same value the code currently reads as 2. Otherwise these reads silently switch method. I need to check or define that inside ServerConnectUtil, and sweep the remaining helpers so no bare 2 is left. Nothing else changes: the URL building, the search branch and exception handling stay as they are. A test should pin GET to the value the connection code treats as a GET. It should also check that the followers request still goes out as a GET, both with and without a search term.